The Security Status dialog cannot read a policy's creation date when the machine's default locale is not English. Day and month names such as "Mon" or "Jan" then fail to parse. The dialog should read these dates the same way on every machine, whatever the user's locale.

In SecurityStatus, dateFormat is a SimpleDateFormat built with the pattern "EEE MMM dd HH:mm:ss yyyy" and no locale, so it uses the JVM default. The policy's created value contains English weekday and month abbreviations. Under a German or French default, the EEE and MMM fields expect localized names, and parsing probably throws ParseException. The cause is the implicit locale, not the pattern, so I pin this formatter to Locale.US. I leave the pattern and the per-dialog, FX-thread instance as they are. DataAdministrators and ProtectedDataSet hold the same formatter and get the same fix, so the three dialogs stay consistent.

reportFormat ("yyyy-MMM-dd") stays on the default locale because it formats text for display, where a localized month name is probably fine. A test should set Locale.setDefault to a non-English locale and confirm that a value like "Mon Jan 05 10:20:30 2015" parses to the expected date.